Many WebView clients across the app repeat the same inline logic: one check for an https link to a given host, and then appending "id=" plus the user id to the query. The copies can drift apart. One shared behaviour is wanted so that every screen opens these links the same way.

In ModuleNews, shouldOverrideUrlLoading parses the url twice to compare the scheme with "https" and the host with its link host, both ignoring case. When AgendaApplication.userId is non-null and non-empty, it appends "&" or "?" depending on whether the url already contains "?", then "id=" and the user id. It then opens the result with ACTION_VIEW. The same shape is copied across many classes, with different hosts among them. I want two helpers in HGACoreUtils. The first is isHttpsLinkTo(url, host). The second is withUserId(url), which appends the id.

I keep the null and empty check on userId at each caller, because the callers differ in how they nest it, and leaving them alone keeps the change small. Each host stays a per-caller argument instead of being folded into the helper. Tests should pin down that withUserId uses "?" for a bare url and "&" when a query already exists. They should also check that scheme and host match without regard to case, and that a different host does not match.